The shake-share upload row model still depends on the upload-request type and on the sync document builder for its file key. The rest of the share screen, including the upload listener and the activity, now works with the HTTP response data type. The row model should match that, so the pieces compile and fit together again.

Today UploadTask2 stores an UploadRequest and exposes it through getRequest and setRequest. It computes its fileKey once, in the constructor, by calling SyncDocumentBuilder.buildFileKey on the path. The upload listener's onResult now receives a ResponseData and stores it on the first list entry. The activity now keeps a list of UploadTask2. So the field type here no longer matches what callers pass in. I am changing the field, the getter and the setter to ResponseData in place, keeping their names so callers need no edits.

For the key, the activity now uses FileDigester instead of SignEncoder, so I compute fileKey with new FileDigester().hashFile(filePath). It stays fixed at construction, as the comment says. I still need to check that hashFile handles a missing or unreadable path without throwing, because the constructor has no guard. I also need to check that its output format matches what the server and md5List expect. A test should pin down that the key for a given file is stable. It should also check that a ResponseData set through setRequest comes back unchanged.